Toast messages across the app go through an older local helper, ToastUtils2, instead of the shared framework toast utility. The code should use one toast utility everywhere, so behaviour stays consistent and the old helper can eventually be retired. The certificate scan screen is one of the callers still on the old helper.

In the certificate capture activity, handleCode shows a short "无效码" toast when the scanned text is empty or lacks "checkQTpro", then restarts scanning with onPause and onResume. The album path shows a long "识别失败" toast when decoding returns nothing. Both toasts go through ToastUtils2.showShort and showLong from app.util2. The same helper is used in the adapters, the other capture activity and the report screens. The framework's ToastUtil in com.pelvolin.frame.util does the same job through toastShort and toastLong, so these call sites can move over as a set.

I am swapping the import and mapping each call one to one, short to toastShort and long to toastLong, with the message text unchanged. Nothing else in these methods changes. I still need to check that ToastUtil is safe to call from the same threads and contexts as before. I also need to search the rest of the project for leftover ToastUtils2 references before removing the helper. A test should confirm that invalid and undecodable codes still show the same texts with the same durations.